The data model classes such as Story currently rely on a custom JsonName annotation, which Gson does not read. The PascalCase keys like "OrderNo" and "AvatarUri" should map correctly when Gson parses them, so stories stop coming back with missing or default fields.

Story marks each constructor property with json.JsonName to bind it to a PascalCase key such as "OrderNo", "AvatarUri" or "MediaType". The class comment says keys must match exactly. The models across the package are moving to Gson, which honours only its own SerializedName and otherwise matches keys by field name. Without Gson's annotation, "OrderNo" would never bind to orderNo. Other models show the same need: Category, StoryElement, CardStatus, and OfficerCreate, which used serialization.FieldName. So I am moving them all to SerializedName instead of keeping the custom annotation with an adapter.

The key strings stay exactly as they are, and Parcelize is unaffected. A test should deserialize a sample Story JSON and check that every field is populated, including the StoryStatus and MediaType values. Whether those enums carry SerializedName values matching the server still needs a look.